The subject detail screen refers to its layout, title bar view and three tab labels by raw integer resource IDs rather than symbolic names. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The screen should refer to its resources by name, the way other activities in the app are being updated to.

Today SubjectDetailWebActivity returns bare integers from getLayoutId and getTitleBarId. initTabs also passes three bare integers to getString for the tab labels. Nothing in the code says which layout, view or strings they mean, and they only stay correct while the generated resource table keeps the same numbering. Adding or removing any resource can shift them and point the screen at the wrong layout or text without a compile error. The fix is to import the app's R class and use the matching symbolic entries: the subject detail layout, the subject title bar id, and the ongoing, preview and past auction tab strings. The same cleanup is happening in the settings, register and post-article screens.

I could define local constants for these numbers, but that keeps the fragility and only moves it. R references are checked by the build. I need to confirm that each name I pick really maps to the resource the old integer pointed at, especially the tab order. A test should launch the screen and check that the three tab titles appear in the same order and the title bar binds correctly.